The shared game state holds the local player's seat in a field called `pendingCount`. The name suggests a counter of pending items, not a seat number. Every check of the form "is it my turn" compares `currentPlayer` against it, and the code is hard to read and easy to misuse. Examples are the computer-mode auto-roll, dice touch handling, piece clicks, and the online move tagging. The field should have a name that says it is the local player's seat. Behaviour stays exactly the same.

Right now `GameState.pendingCount` is assigned the local seat in two places. `ComputerModeActivity` sets it right after `resetGame` when a new game starts, alongside `currentPlayer`. `OnlineFriendFragment` sets it from the "my_player" intent extra. After that it is only read. In this fragment it decides which seats roll automatically, which label becomes "Your" or the avatar pref, and whether `updateMovable` goes looking for a capturing piece through `KillFinder`. Elsewhere it gates dice rolls and piece clicks, and it tags outgoing `MoveData.playBy` so that echoed moves are filtered out. Nothing treats it as a count, so the name is simply misleading. The class comment even has to explain that "the seat equal to GameState.pendingCount is the local player".

I am renaming the field to `myPlayer` rather than adding an accessor or a second alias. An alias would leave two names for one value and invite drift. A straight rename of the static field keeps every comparison identical: `!=` stays `!=`, `==` stays `==`, and the seat range stays 1 to 4, with 0 still the fallback when the intent extra is absent. The comments in `Dice` and `DiceOnlineGame` that mention the old name need the same update, as does this class's doc comment and inline comment, so the documentation matches.

Because it is a static field on `GameState`, every reference has to move together. That includes `Player`, `Dice`, `DiceOnlineGame`, `OnlineFragment`, `OnlineFriendFragment`, `ComputerModeActivity` and the declaration itself. A compile will catch any I miss. A test should pin down that after setting up a computer game, only seats other than `myPlayer` auto-roll and only `myPlayer`'s label reads "Your". It should also check that pushed moves carry `playBy` equal to `myPlayer`.